The background service no longer matches the person and notification provider helpers or the shared async-task helper that the rest of the app now uses. The settings and profile screens have moved to the newer helper API, but the service still calls the old classes and method names and imports the async-task base from another package. Its notification query also asks for an empty column name instead of the row id. I want the service to build against the same helpers as everything else, and to keep its scan, stale-person and notification behaviour unchanged.

Today the service writes person rows through `PersonContentValues` and its `put*` setters (`putRssi`, `putMacAddress`, `putAdvertiser`, `putCurrentTimeMillis`, `putFavorite`, `putBlock`, `putNotifyOnEntry`, `putNotifyOnExit`). It filters with `readerIn` and `macAddressIn`, sets the notification reader with `putReader`, and extends `ContextAsyncTask` from `android.nearby.task`, overriding `runInBackground`. The settings activity already builds its updates with `PersonValuesBuilder` and filters with `whereMacAddressIn`. That activity is also moving from `putAlias` to `setAlias`, and the profile screen is taking its `ContextAsyncTask` from `android.nearby.util`. So the helper API has probably been renamed across the project, and this service is one of the callers still on the old names.

There is also a real defect in the notification projection. Its first entry is an empty string where the row id belongs. Asking the resolver for a column named "" probably fails inside the provider or gives the cursor no usable id, so I am changing it to `"_id"`. The other columns, `person_id`, `event` and `notification__current_time_millis`, stay as they are.

I am keeping this a straight rename rather than reshaping the logic. The service relies on two sentinel values. `-2147483647` marks people whose last sighting has gone stale. `Integer.MIN_VALUE` is written after the 30-second sleep, and stale rows are excluded by `rssiNot(new int[] {Integer.MIN_VALUE})`. Both values have to survive exactly, because the stale selection and the purge depend on them. The update-then-insert path in the scan callback also stays as it is. The service updates by Base64-encoded MAC address, and only when `update` returns 0 does it set favorite, block and both notify flags to false and call `insert`. I could fold the defaults into the builder from the start, but that would overwrite a user's block or favorite choices on every scan, so the defaults stay inside the zero-rows branch.

For the async purge, the task class moves to the `util` package and the override becomes `doInBackground(Context, Void...)`. If the base class now declares that name and I miss the rename, the old method would no longer override anything. It would not compile, because the old method is marked `@Override`, so the purge could not silently do nothing. I need to check that the new base class really is abstract on `doInBackground` with this signature. The selections that keep their old names, `currentTimeMillisLt`, `and()` and `rssiNot`, also need a look to confirm they still exist on `PersonSelection`. `NotificationContentValues` keeps its class name but its reader setter becomes `setReader`, and that should be checked against the notification helper too.

Some things still need a sweep outside this service. Any other caller of the old package or the old `put*` names will break in the same way. That probably includes the new blocked-people fragment and the profile screen, which the other edits already cover, but I should search the whole project. The local variables named `personContentValues` can keep their names. Renaming them adds noise without changing behaviour.

A test should show that the notification query returns a cursor with an `_id` column and the right count for reader "WatchDog". It should also cover the scan handler. For an unknown MAC, the handler should insert one row with all four flags false. For a known MAC, it should update rssi and time without touching favorite or block. Finally, the background purge should mark rows older than 30 seconds with `-2147483647` and leave rows already at `Integer.MIN_VALUE` alone.